The pager layout binding and its sibling view bindings implement an interface and call a view-lookup helper whose names, `a_2`, `b_2` and the method `a`, say nothing about what they do. Anyone reading or calling these classes has to guess that `a()` returns the root view and that `b_2.a` finds a child by id. Code that expects bindings to follow the standard AndroidX view binding contract cannot treat them as such. The bindings should follow that contract, exposing the root through `getRoot()`, so they read and behave like ordinary view bindings throughout the app.

Today `PagerLayoutBinding` implements `o5.a_2` and overrides `a()` to return `rootView`, a `FrameLayout`. Inside the `missingId` labelled block, `bind` sets `id` to each `ResourceIdsFirst` constant in turn, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out on null. The javadoc says each field is set once and that `bind` either fills all of them or throws. So the behaviour is sound; only the names are the problem. The interface and the helper clearly match what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide, but under unclear names.

My fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the covariant `FrameLayout` return and the `@Override`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename the `o5` types in place. That would keep a parallel copy of a library contract, and other code still could not accept these objects as real `ViewBinding`s. The lookup order, the casts, the null checks and the `missingId` flow all stay exactly as they are. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error, just as now.

This cannot be done one file at a time. `DetailPagerBinding`, `FramePagerBinding`, `MapScreenBinding` and the other bindings get the same treatment. Every caller of `.a()` on a binding has to move to `getRoot()`, and that still needs a search across the project. The `androidx.viewbinding` dependency also needs checking in the build. Once nothing references them, `o5.a_2` and `o5.b_2` can probably go.

A test should inflate the pager layout and check that `bind` returns a binding whose `getRoot()` is the given root. It should also check that each field, from `emptyLeftIcon` to `viewPager`, is non-null. A second test should remove one id and check that `bind` still throws and names that missing id.